The library's views still cast every findViewById result by hand, for example (TextView) and (EditText) in InputDialog, and the same pattern runs through the other dialogs and activities. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same lookups without the needless casts, project-wide, with behaviour unchanged.

In InputDialog, the message dialogs look up the TextView R.id.textView on builder.view. The password and plain input builders look up the EditText R.id.editText. Each lookup wraps findViewById in an explicit cast. The target type is already the declared type of the local variable, so the generic findViewById<T extends View> can infer it, and the cast adds nothing. I drop the cast and leave the declared types as they are. The cast is not replaced by an explicit type argument, because inference from the assignment reads cleanest and is the idiom the rest of the codebase is moving to. The change only applies if the compile SDK provides the generic signature, which I believe it does, though the build config is worth a glance. Behaviour is the same. Inference still yields a checked cast at runtime, so a wrong view type throws as before. A missing view still returns null, so the existing null check on tvMsg keeps working.

The same cleanup goes into FileSelector, AddLocation, AddCustomLocationDialog, BTDevices, DialogFacebookLogin, DialogDownloadAPK, WifiSelector, StoragePicker and LocationPickerDialog. This covers both Activity.findViewById and View.findViewById calls, including assignments to fields. No new test is needed. A clean compile and an existing smoke run of the dialogs are enough to confirm nothing shifted.